The permission helpers in SystemPermissionChecker are hard to read. The parameters of checkPermission and isOpAllowed are both called "str", which says nothing about what callers must pass. The reflection locals inside isOpAllowed have equally generic names such as declaredField, declaredField2, obj and declaredMethod. Anyone reviewing or debugging the app-ops check has to trace every line to work out what each value is. I want these names to describe their roles so the code explains itself. Behavior, signatures and return values must stay exactly as they are.

checkPermission takes a permission name and hands it to platformContext.checkCallingOrSelfPermission. Before that it returns -2 when there is no context and 0 below API M. isOpAllowed returns early at JELLY_BEAN_MR2 and below. Otherwise it looks up the app's uid, gets the app ops system service, and reads its private mService field. On that object it finds checkOperation(int, int, String) and reads a static int field named by the caller to get the op code. It returns true only when the invocation's result stringifies to "0". All of this is correct, but the names hide it. "str" means a permission in one method and an app-op field name in the other. The locals are named after the reflection calls that produced them rather than what they hold.

The fix is a pure rename. The parameters become permission and opName. The locals become serviceField, appOpsService, checkOperation and opField, and the existing comment that refers to "str" is updated to say opName. I am not restructuring the reflection or adding helpers. A wider refactor would risk changing which exceptions escape or how the "0" comparison behaves. It would also mix a readability cleanup with a behavior change. Java parameter names are not part of the call contract, so callers need no edits. The only thing to check is that no new local name shadows an existing field or variable in those scopes, and that every former use of each old name is covered.

Edge cases are unchanged by construction. The null context still gives -2, the API gates are untouched, and any reflection failure follows the same path as before. The cls local keeps its name. Naming the Method local checkOperation, the same as the reflected method string, reads naturally and does not collide with anything.

No new test is strictly needed. If coverage exists, it should pin down that checkPermission still returns -2 with no context and passes the permission string through unchanged. For isOpAllowed it should confirm the result is true only when the service reports mode "0".